The application singleton accessor in AppContext is called getInstance2, backed by a field instance2. The name says nothing about what it returns and hints at a second instance. I want it renamed to something descriptive, and every caller updated so the project still builds.

AppContext keeps a static instance2 that it sets in onCreate and returns through getInstance2(). Callers such as ADBProvider.ensureInitialized and BaseDao.getTable reach the shared database helper through that accessor. The "2" suffix is unclear and suggests a second instance that does not exist. I am renaming both the field and the accessor to the appInstance form, keeping the behaviour identical: the field is still assigned in onCreate and is still null before that.

I could add a new accessor and deprecate the old one. But both names would then sit in the same class, so I prefer a straight rename and a sweep of every caller. Beyond the provider and BaseDao, other callers probably exist and need a project-wide search. While I am in ensureInitialized, I am also renaming the local array os to contracts, since it holds TemplateContract objects. The provider's URI codes depend only on the table order from dbHelper.getTables(), and that does not change. A compile across the whole project is the main check. A quick smoke test that the provider still matches each table URI confirms nothing else moved.